With the new-entrust switch on, tapping the add-house button on the house source tab shows a dialog of listing types. The existing test only checks that choosing the sale entry opens AddHouseSourceActivity. Nothing checks the rent entry. Choosing 出租 should open the same add screen with the rent delegate type already selected, and that behaviour needs a regression test.

The current test turns on SECONDHAND_HOUSE, SECONDHAND_HOUSE_ADD and RENT_NEW_ENTRUST and shows the source fragment. It opens the type dialog, taps the sale row, and asserts that AddHouseSourceActivity starts and the dialog closes. The second row, rent, is never tapped. If it stopped passing its type through, or opened the screen with sale preselected, no test would fail. I'll extend this test rather than write a new one, since the switch setup and dialog are the same. The test name changes to say that either sale or rent opens the add screen.

After the sale assertions I tap iv_add_house again and idle the main looper. Then I take the newest dialog from ShadowDialog and tap child 1 of dialog_item_list, which I expect to be the 出租 row. Checking the component name alone would not catch a missing type extra. So I build AddHouseSourceActivity from the started intent and assert that rb_delegate_type_rent is checked. That checks what the user actually sees. The row index is an assumption about the order of the list and may need a look if the order changes.